In PlayFragment, some code is hard to read. The shared-preferences lookup passes a bare 0 as the mode, with a comment explaining that it means private mode. The play-event callback calls its Bundle parameter `obj`, which says nothing about what it holds. I want the code to say what it means directly, with the fragment behaving exactly as it does now. This matches similar naming cleanups in sibling fragments.

Right now onActivityCreated opens the "zyyc" preferences with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. The cleaner fix is to use the named constant and drop the comment, because then the code states its intent by itself. That means importing android.content.Context, since the file currently imports only SharedPreferences from that package. The value stays the same, so the preferences file and how it is opened do not change, and any stored sound-switch state is still read the same way.

In onPlayEvent, the Bundle parameter is called `obj`. Its only use is pulling the "yao_info" int array in the ACTION_FLYQIAN_END branch, where the value goes into yaoInfoList. I'm renaming it to `data`, which describes it as an event payload. A parameter name is local to the method, so the PlayListener interface and its callers are unaffected. The early return when the activity is gone or the fragment is detached stays as it is. So does the order of adding to yaoInfoList before posting FlyQianEndRunnable. Nothing here changes behaviour, so no new test is needed. An existing check that a fly-qian end event adds one entry to yaoInfoList, if there is one, should still pass. This is the same kind of renaming I'm doing in calculateIndex in the Wenwang result fragment.